The camera popups (light mode, filter, settings) still extend the binding-aware popup base from the old `base` package. That base is moving into the app's dialog package. These popups need to use it from its new home and keep working exactly as they do now.

CamaraLightPop extends the generic popup base `base.ContentPopupWindow<FourTextBinding3>`. It passes an inflated `R.layout.pop_camara_light` view and `true` to the constructor. CameraFilterPop and CameraSettingDialog follow the same pattern with their own binding types. The base is being relocated and renamed, so it becomes `app.dialog.BindingPopupWindow`. The new name says what the class is for: a popup window bound to a typed view binding. Every subclass has to switch its import and supertype together, or the build breaks.

I keep the constructor arguments and the generic parameter the same. This is a pure move and rename, so behaviour should not change. I still need to confirm that the new class has the same constructor signature and the same protected members these popups use. I also need to search for any remaining references to `base.ContentPopupWindow` in other files. A build plus a quick manual check that each popup still opens and binds correctly is the right test.